When the goblin walks, its left leg swings in step with its left arm instead of against its right leg. Its two legs move at different rates and fall out of phase, so the gait looks broken. The left leg should mirror the right leg on every frame.

In func_225597_a_, RightLeg2 sets field_78795_f to cos(f * 1F) * f1. LeftLeg2 copies LeftArm2's formula, cos(f * 0.6662F) * f1, so it runs at a different frequency from the right leg. The two legs move identically at f = 0 and drift apart after that. The fix I want is for LeftLeg2 to use the same frequency as RightLeg2 with the sign flipped: cos(f * 1F) * -1f * f1. That makes it the exact negation of the right leg at every f. I could instead add pi to the phase, the way RightArm2 does, but negating is exact and simpler to read. The arms stay as they are, and with f1 of 0 every limb still comes out neutral.

The renderer test should drive a walking pose with f = 1 and f1 = 1. For every part whose name starts with LeftLeg, it should assert that the value equals minus the matching Right part's value. That covers this model and any other model that uses the same naming. The check at f = 0 that counts limbs at magnitude 1 should still pass, because |cos 0| is 1.